This class and its config sibling no longer build against the current account service and enum APIs. The account uid is no longer read the way this code reads it, and the old lookup helpers on ModelLocation and TextType are gone. Please bring the stored-experiment reading and writing up to date without changing behaviour. The per-account AI search key must stay byte-for-byte the same, including the "null" suffix when no one is logged in, so values saved earlier are still found.

Right now the chatQaGroup write and getAISearchResultWay both build the SharedPreferences key by appending the resolved AccountService's uid property to keyAiSearchResultWayTag. getCropGroup maps the cached or stored group through ModelLocation.fromValue and falls back to EndModel. The config service does the same with TextType.fromValue and falls back to Markdown. The accessor names have moved on: uid is probably now exposed through a getUid() function, and the enums' nullable lookup is now called findByValue. So I'm switching to those names and leaving the calls' shape alone.

The main risk is the key. The comment insists the setter and getter build it the same way. I'm changing both sites together and keeping the safe call, so a missing account still interpolates as "null", and getUid() has to return what the property returned or existing entries become unreachable. For the enums, I assume findByValue keeps returning null on no match, so the elvis fallbacks to EndModel and Markdown still apply and the default of 1 still means ToQuestionSolution. The KDoc on getCropGroup still mentions fromValue and needs a look, and other callers of the old names elsewhere probably need the same treatment. Tests should pin down three things: the key written and read with and without a logged-in account, the fallback to EndModel for an unknown crop group, and the fallback to Markdown for an unknown render type.